When a .dvp file is opened, the application window is a tiny 200×200 box. The inner data frame inside it is never shown, so the user sees an empty desktop. Closing the window does not end the program. The data frame should open visible and at a usable size, and closing the window should exit the application.

Right now the AppFrame constructor creates an AppDataFrame from dvpFile and passes it straight to deskPane.add. A JInternalFrame starts out invisible and sized zero, so nothing appears. The outer frame gets bounds 100,200,200,200, which is too small anyway. No default close operation is set, so closing the window probably just hides it and the JVM keeps running. I'll keep the internal frame in a field, appDataFrame, so the new tests can reach it through app.appDataFrame. Before adding it, I'll size it to 635×475 and call setVisible(true). I'll grow the outer frame to 660×520 so the internal frame fits with room for borders, and set EXIT_ON_CLOSE.

If the constructor throws, the catch still prints the error and appDataFrame stays null, so callers have to live with that. A test should pin down that after new AppFrame(path), app.appDataFrame exists, is visible and shows the file's rows. The navigation and edit buttons should then work on it.